The UI element name condition is meant to succeed when the whole element name matches the regular expression, but some names that fully match are rejected, for example with alternations or lazy quantifiers. It should accept exactly the names the expression matches in full.

Right now `isSatisfied` compiles the pattern with the configured flags and calls `m.find()`. It then checks whether the first match found equals the element's name. That only works when the first match happens to cover the whole name. With "a+" it behaves as the comment says: "aaa" passes and "baa" fails.

Other expressions break it, though. With "a|ab" on "ab", `find()` returns "a" because the first alternative wins. With the lazy "a+?" on "aaa", it returns "a". Both names match the expression in full, yet the equality check rejects them.

I'll switch to `m.matches()`, which tests the expression against the entire input. That is exactly the intended meaning, so I don't need to rely on whatever `find()` happens to pick. After a successful `matches()`, `m.group()` is the whole name, so the existing equality check becomes redundant but harmless. I'll keep it and just rewrite the comment to describe the new semantics. The non-`TSUIElement` branch and the pattern flags are untouched.

Tests should pin down:
- "a+" with "aaa" gives true and with "baa" gives false.
- "a|ab" with "ab" gives true.
- "a+?" with "aaa" gives true.
- A partial match such as "a" against "ab" stays false.